The presenter behind the flow todos screen is called TodoListPresenter2. That name says nothing about which view or contract it serves, and it looks like a leftover second draft. It should be named to match FlowTodosFragment and the FlowTodosPresenter interface it implements, with behavior unchanged, so the code is easier to navigate.

Today FlowTodosFragment builds a TodoListPresenter2 in onCreate, before any view exists, and calls initialize(null). That class extends MvpPresenterBase<FlowTodosView, Void> and implements FlowTodosPresenter, so it belongs to the flow todos screen. The "2" suffix and the "TodoList" prefix hide this. I want the class named after the interface, FlowTodosPresenterImpl. I'm not folding it into some other presenter, because this is a pure rename and the logic should stay as it is.

Every reference has to move with it. That means the fragment's import and its constructor call. It means the qualified FlowTodosPresenterImpl.this calls to hideProgress and cleanupBinderInteractor inside the anonymous callback. It means the presenter fields and constructors in PreOpenBinderCallback and PreOpenTodoDetailCallback. It also means the Log.e calls that read the package-private TAG in OpenBinderCallback and OpenTodoDetailCallback. Beyond a clean compile, the remaining check is a text search for leftover mentions such as tests, manifests or reflection-based lookups. A test should only confirm that the fragment still creates and initializes its presenter.